Login, validation and registration results still carry their state and action as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and tests assert against those magic numbers. The outcomes should have named meanings everywhere they are produced, checked and tested.

Today `ApiUtil` sets plain integers on its result objects. State is 1 on a response and 0 on failure. For validation, action 1 means show a message, 3 means advance and 0 means an unknown error. `LoginFragment.treatLogin` branches on `state == 1` and on actions 0, 1 and 2. The tests also compare `action` to 1 and 2. Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed. I prefer named constants per result kind over a single shared set, because action 1 means different things for login and validation.

The login, validate, register and update-profile result types and every caller need the new names. That includes `ApiUtil`, `LoginFragment`, and probably other fragments I still need to check. The tests in this file and in `AccountJobsTest` should assert LOGIN_FAIL together with the "Senha incorreta." message for a wrong password, and LOGIN_OK for a correct one. That pins the mapping without depending on the raw numbers.